The warning dialogs in WavefunctionExport pass a bare numeric literal, 2, as the message type to JOptionPane. One call carries a comment explaining that 2 means a warning, and the other has no explanation at all. Readers should be able to see the dialog type directly in the code. No comment should be needed, and the calls should be easy to maintain. What the user sees must not change.

Two places call JOptionPane.showMessageDialog with the literal 2 as the messageType argument. The first is the else branch that reports an undefined wavefunction export option, using MESS_UNDEFINED_WAVEFUNCTION_EXPORT plus expOption. The second is showErrorOutput, which formats MESS_ERROR_ON_WAVEFUNCTION_EXPORT with the failing function name before opening an OutputView. The first call has a comment stating that 2 is JOptionPane.WARNING_MESSAGE. The second has no comment, so anyone reading it has to know the Swing constants by heart.

The fix is to pass JOptionPane.WARNING_MESSAGE by name in both calls and drop the comment, which the name makes redundant. A comment could be added to the second call instead, but comments drift from the code, while the constant documents itself and the compiler checks it. The constant's value is the same 2, so the dialog icon, title (MESS_WARNING), parent window and text all stay as they are. The OutputView handling after the dialog does not change either. Other files may use similar literals for message types; that is worth a separate look but does not belong to this change. There is no behaviour to test beyond confirming that the file still compiles and both dialogs still show the warning icon.